When the old-mechanism invoice generator works out a customer's default cost center, it simply takes the first entry of the customer's cost center list. That choice should follow the same shared rule that the rest of invoice generation uses for a customer's default cost center, so that invoices assign cost centers consistently.

Right now defaultCostCenterOf caches one cost center per customer ID in defaultCostCenters. On a cache miss it calls pdCostCenter.getInfoCollection with the customer ID and stores the first element, or null when the list is null or empty. That "first in the list" rule is local to this class and probably doesn't match how other invoice code chooses a default. So I'm handing the lookup to InvoiceUtilityBean, fetched through Main.getBean, and calling its getDefaultCostCenter with the customer ID. That keeps the rule in one place instead of making this method smarter about the list.

The caching stays as it is. The containsKey check still means a null result is cached too, so a customer with no cost center isn't looked up again. I still need to confirm a few things. Does getDefaultCostCenter return null rather than throw when nothing exists? Are its exceptions compatible with the ServerArchipelException signature? Is pdCostCenter still used elsewhere in the class, or can it go? A test should cover three cases: a customer with several cost centers gets the utility bean's default, a customer with none maps to null, and repeated calls hit the bean only once.